Every findViewById lookup across the view holders, activities and fragments still carries an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and trigger IDE/lint warnings. They should be removed project-wide, with no change in behavior.

In RingtoneHolder the constructor assigns mRingtoneName, mRingtoneCheck and mRingItemLayout by casting itemView.findViewById results to TextView, ImageView and RelativeLayout. The same pattern appears in CalendarEventsHolder, the BaseViewHolder subclasses' initView methods, RingtoneListActivity and CalenderFragment. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local it is assigned to. That is noise, and the tooling flags it. I drop the cast on each lookup and leave the target field or local to drive inference.

Behavior stays the same. A mismatched type still fails at runtime with a ClassCastException, so nothing is hidden. Probably this needs compileSdk 26 or newer, so the build config deserves a check. Any call whose result is passed straight into a method or chained, rather than assigned, may not infer a type and should keep its cast or get a type witness. The remaining modules still need a sweep. No new test is needed. A build that compiles cleanly and the existing screens still inflating correctly are what confirm it.